The type-detail screen stops compiling because the bean's collect flag is now a Kotlin property called `isCollect` instead of `isCollect()`/`setCollect()` methods. Update the screen to the new access so it builds again and its collect toggling works exactly as before.

Today the item click handler reads `bean.isCollect()` and compares it with "T". If it matches, it calls `collectCancel` with the item's `infoId`; otherwise it calls the add path. `getCollectSuccess` writes the new status back with `setCollect(status)` and then calls `adapter.notifyItemChanged(i)`. The bean probably now declares `isCollect` as a nullable `String` var. Kotlin only turns Java `is…` getters into properties when they return a boolean, so there is no synthetic accessor to fall back on, and the method-call form no longer resolves.

The fix is plain property access for both the read and the write. I am not adding wrapper methods on the bean just to keep the old call sites, because the other callers across the project are moving to the property too. The comparison stays a string equality with "T", so null or any other value still sends an add. A test should check that a tap on an item marked "T" sends a cancel with its `infoId`. It should also check that any other value sends an add, and that `getCollectSuccess` stores the new status and refreshes that row.